In the multi-line X-axis label renderer, the per-line drawing loop copies the label paint into a local variable just to read its text size, and that requires its own Paint import. Tidy this so the loop reads the renderer's label paint directly, without changing how labels are positioned or drawn.

Right now `MultiLineXAxisRenderer` splits the formatted label on newlines. For each line it copies `this.mAxisLabelPaint` into a local `Paint`, null-checks that local, and computes the vertical offset as the line index times the paint's text size. The actual draw call already passes `this.mAxisLabelPaint` to `Utils.drawXAxisValue`, so the local is only used for the text size. It adds an import and a second name for the same object.

I'll run the null check against the field itself, read `getTextSize()` from the field, and drop the `android.graphics.Paint` import that becomes unused. Nothing changes in behaviour. The same check runs once per line with the same message, the offset formula stays `i * textSize`, and the draw arguments stay the same. A rendering test should still confirm the existing rule: with a text size of 30, the third line (i = 2) is drawn 60 below y.